If the safety centre is opened while offline, it has no safety info. Changing the phone number later, once the network is back, then crashes or fails, so the new number is never saved to the logged-in user. A phone change should still complete in that case, the same way real-name verification already does.

When a phone change succeeds, PhoneAuthFragment marks the phone as verified on the logInBean, saves it, and then writes the new number into getSafetyBean().phone.cell_phone. If the centre was opened offline, getSafetyBean() probably returns null, so that write throws and the success path dies before the toast. I want to guard that write with a null check and still pass whatever bean there is to saveSafetyBean. I need to check that saveSafetyBean accepts null. Making up an empty safety bean would be worse, because it would look like real safety info.

The RealNameAuthFragmentTest already builds a "centre opened offline" setup by hand. I'll move that setup into SafetyFlow.safeCenterOpenedOffline so both tests can use it. The phone test should first submit a code for 13800000001, wait for the submit text "绑定", and skip past the 61-second resend window with TestApp.pass(61000). Then it changes to 13900000009 and asserts that the logged-in bean's user_phone becomes that number. This shows the whole change runs through without safety info.